Creating an ordinary stock move from Java means calling the full StockMove constructor and passing addToPrice and auto as false every time. We want a shorter StockMove constructor that takes every other field and leaves both flags false, so callers stop repeating two literal falses.

StockMove has a full constructor taking id, itemId, qty, costPerUnit, type, orderId, expenseId, partnerId, makeId, salePrice, addToPrice, auto, date, note and createdAt. It also has a Kotlin-style defaults constructor driven by a defaultsMask, where set bits leave fields null and addToPrice and auto stay false. From Java that mask form is awkward. Every caller has to know the bit values, so in practice callers use the full form and pass the two flags by hand. I am adding an overload that takes the same fields minus the two flags and delegates to the full constructor with both set to false. Because it has a different number of parameters than the full constructor, the overloads do not clash. I have not checked its signature against the defaults constructor, so that still needs a look.

The shorter constructor leaves the nullable fields (expenseId, partnerId, makeId, salePrice, note) as given, null or not. Callers that need addToPrice or auto set, such as the new copy extension that passes skipNextRounding and auto through, keep using the full constructor. A test should build a move with the shorter constructor and check two things: addToPrice and auto are both false, and every other field matches its argument, including the null ones.